The log uploader keeps its upload progress dialog in a field named `tempDialog`. That name does not say what the dialog is for, which makes the dismissal and cleanup paths harder to follow. The field should be named for its role as the progress dialog, with no change in behaviour.

The field holds the single progress dialog shown while logs upload. The method that builds the dialog replaces any earlier one: when files fail before the dialog appears, each failure posts another dialog, so the method dismisses the stored dialog before storing and showing the new one. The completion runnable on `mainHandler` dismisses the field, clears `alertMessageTextView` and then shows the "Complete" message. The cleanup path after `uploadLogDirectory()` and `Utils.closeDialogs()` dismisses the field if it is non-null and then sets it to null. The only problem is that "temp" hides all of this, so I am renaming the field to `progressDialog` and leaving the logic alone.

I am not changing behaviour. The completion runnable still calls dismiss without a null check. The field is private, so other classes cannot reference it, but I still need to make sure every use inside this class is renamed. No new test is needed. Existing upload flows should still show one dialog and dismiss it on completion and on cleanup.